Searching for a person on the search screen should let the user open that person's actor page, and pressing back should land on the same person's card with the search text still in place. Without this, browsing by actor from search is awkward.

Today SearchScreen builds its list from the text field plus the movie and series rows. Their focus handler only copies the current search text into lastQuery, so what gets restored is keyed to the query, not to the item that had focus. It collects actorsData, but I still need to check whether found people show up as focusable cards at all. I want the screen to keep the focused item's key (such as "movie_" plus the index, and the same idea for people) and restore it when the user comes back, not just the text. That is why lastQuery becomes a nullable saved state and the start of the screen moves to a new loadInitial.

The test should extend the existing flow in ListScreensTest. After the "Stern" search, it moves focus into the text field if needed. It clears the five characters, types "Lena", and leaves the field with Tab, because D-pad keys only move the cursor there. Enter should then open the actor page, which it checks by finding "Geboren: 12.03.1984". After back, it checks that "> Lena Hartmann" has focus and that "[Lena]" is still shown.